The collection helper class ListUtils2 is redundant with the Kotlin standard library. Its call sites, including the hide action in ViewClickAction that copies a list of views, should use the standard collection functions directly, so one fewer local utility needs to be kept up.

In the kind 0 branch of ViewClickAction, the callback clears the show/hide animator. It then passes a copy of arrayList to setViewVisibility with View.GONE (8), and it makes that copy with ListUtils2.toList. That helper is one of several ListUtils2 wrappers used across the project, along with toArrayList, last, contains and joinToString. The other call sites are moving to kotlin.collections.CollectionsKt, so this one should follow. I add the CollectionsKt import and call CollectionsKt.toList(arrayList). I still need to confirm that ListUtils2.toList returns the same thing: a read-only list snapshot that does not alias arrayList.

The snapshot matters because the coordinator may keep or iterate the list while arrayList keeps changing. The empty case should also behave the same. A test should check that every view in arrayList ends up GONE and the animator is null. It should also check that changing arrayList afterwards does not change the list the coordinator received. Once all callers have moved, ListUtils2 can probably be deleted.